The screens of the ongoing park-by-order details flow should share one view model that lives exactly as long as the flow's own back-stack entry. Today the view model comes from an opaque lambda object whose scoping is hard to follow, and the parking id storage and parking user id resolver come from helpers that are just as unclear. The navigation wiring should make its scoping explicit, use plain composable lambdas, and match the updated details-actions interface and notification-primer API, so the flow's screens reliably share state.

Right now rememberParkByOrderOngoingDetailsNavigationImpl builds parkingIdDataStorage with rememberLongValueHolder() and takes the resolver from OngoingParkingHolderViewModel's holder. It passes commonViewModel as SwitchLambda3(1, nodes, navController). The impl class exposes that through getContent() as a raw (Composer, Int) -> OngoingParkingViewModel. Nothing at the call site says which back-stack entry owns the view model, so I can't tell whether the flow's screens share one instance.

I'll make commonViewModel a composable lambda. It takes nodes.currentRoute.contentDescription as the route string, remembers navController.getBackStackEntry(route) keyed on navController and route, and calls hiltViewModel<OngoingParkingViewModel>(entry). Scoping to the flow's own entry, not to whichever screen calls it, is what lets every screen in the flow share the instance and drop it when the flow is popped. The storage becomes hiltViewModel<DependencyHolder>().instance, and the resolver is OngoingParkingHolder3 wrapped around hiltViewModel<InstanceWrapper>().instance. The storage is then held by a view model instead of plain remember, so it probably survives configuration changes. The existing comment about what is captured on first creation still holds. The primer call's argument becomes seedRoute, which should match the primer function's current signature; that still needs a look.

The impl has to change with this. Its commonViewModel and getContent() become @Composable () -> OngoingParkingViewModel, and the actions interface follows. One edge case: getBackStackEntry throws if the flow's route is not on the back stack, so getContent() must only be called from screens nested under the flow. A test should check that two screens in the flow get the same OngoingParkingViewModel, and that popping the flow inclusively clears it.